The preferences code reads and writes the app's settings DataStore through an object called `AuthApi` and its method `getDataStore2`. That name is misleading. The object has nothing to do with authentication, and the trailing "2" hints at a second store that does not exist. Anyone reading `PreferenceStore` has to open the accessor to learn it just returns the "settings" DataStore. The accessor should be named for what it is, and every caller in the preferences code should use the clearer name. Behaviour must stay exactly the same: same store, same keys, same defaults.

Every entry point in `PreferenceStore` goes through `AuthApi.getDataStore2(BaseApplication.accessor.mainActivity)`. That covers the observers for string, long, int and the agreement flag, plus `saveAgreement` and the generic `put`. The accessor's own doc comment says it is the app's preferences store, the "settings" DataStore of SettingsStoreKt. It just returns `context.dataStore`. So the only thing wrong is the naming: an auth-sounding object and a numbered method hiding a single settings store. I am renaming the object to `SettingsStore` and the method to `getDataStore`, which matches the file it already lives alongside. I am not adding a wrapper or a deprecated alias. A pure rename keeps one way to reach the store, and callers are internal.

In this file that means swapping the receiver in each observe function, in `saveAgreement`, and in `put`. The context argument, the key lookups, and the fallback chains stay untouched. Those chains are `?: defValue ?: ""`, `?: 0L`, `?: 0` and `?: false`. So does the rule in `put` that a null value removes the key rather than storing it. Since the renamed method still returns `context.dataStore`, every call lands on the same underlying store. Data written before the rename is still read after it.

Other callers of `AuthApi.getDataStore2` elsewhere in the project probably exist and still need a look. Any leftover reference will fail to compile, so the build is the main check. A test worth pinning down: write a value through `put`, observe it through the matching observe function, then `put` null and confirm the default comes back. That proves the rename did not change which store is used.